The topic screen test only checks that a plain news item in a topic list opens the article screen. It does not check that an album card inside a topic opens the album screen. That path also has a double-tap guard that drops a tap made within 500 ms of the previous one. A test should cover album cards so a broken click or a too-eager guard is caught.

Right now topicListsItsNewsAndOpensThem opens NewsTopicActivity for topic "10085". It waits for a known headline, clicks it, and asserts that the next started activity is NewsContentActivity with o_cmsid "10001". Nothing exercises a non-article card in a topic list. I want a second block in the same test. It opens a different topic, "10094", whose feed probably has an album card, "图集：江畔日落", at adapter position 3. I wait for the RecyclerView news_list_view to get an adapter, scroll to position 3, and wait until the title is shown. Then I click that view holder's itemView and assert that NewsAlbumActivity starts with an item whose getId is "10079". Album items are probably keyed by id rather than o_cmsid, so I check getId.

The tricky part is the double-tap guard. A tap within 500 ms of the last one is dropped. The guard's clock probably keeps state across screens, and the earlier block's click may still be inside that window. So I sleep 500 ms before clicking, which means the method now needs "throws Exception". I use findViewHolderForAdapterPosition after scrolling rather than a text search, so the click hits the card itself. The new block also gets its own try-with-resources controller, so the first activity is closed before the second opens.